The app has several separate order types for a store purchase awaiting server verification, and the pay model's order-check requests read their values from a receipt wrapper that the billing fragments and presenter do not use. I want one order type that carries the store purchase itself, shared everywhere, so the check requests send that purchase's data.

Right now the pay model imports OrderInfo from the payment package and, in both checkOrder and checkOrderV2, fills "signtureData" and "signture" from orderInfo.getReceipt(). Other callers import OrderInfo from app.order or l7, so the same idea lives in several incompatible classes. I am collapsing them into one Kotlin class that wraps the billing client's Purchase directly, with a skuType and a checkCount. With that, the pay model should read getPurchase().getOriginalJson() for the signed data and getPurchase().getSignature() for the signature. Keeping a separate receipt holder would just copy fields the Purchase already has.

The key names must stay misspelled exactly as they are, because the comment says renaming them changes the request. orderInfo must still be non-null, but its purchase is a non-null constructor value now. The billing fragment's purchaseType becomes skuType, and the presenter and wallet view must switch imports; other OrderInfo users probably need a look too. A test should check that both check methods send the purchase's original JSON and signature under those two keys.